The trigger screen's dependency wiring declares its fragment lifecycle stream with unclear short type names (l.i_2 of c_2). These are hard to read and out of step with other screens moving to the named RxJava and RxLifecycle types. The trigger presenter should receive a readable, clearly typed lifecycle stream.

TriggerModule.providePresenter currently takes its lifecycle callback as l.i_2<c_2>, with c_2 imported from c.h.a. What these names mean is unclear, so anyone reading or extending the module has to guess that it is a stream of fragment lifecycle events. Other modules and subcomponents (Trend, Tips, Notification, AwairPlus, DeviceSettingName, SpaceRoomPreference) are being moved to rx.Observable<com.trello.rxlifecycle.FragmentEvent>. TriggerSubcomponent's bindCallback now binds that type too, so this provider must ask for exactly the same type or Dagger will not find a binding.

I will swap the import for com.trello.rxlifecycle.FragmentEvent and type the parameter as rx.Observable<FragmentEvent>. I will write Observable fully qualified rather than importing it, which keeps the other imports untouched. TriggerPresenter's constructor probably still expects the old type and needs a look. The test that matters is that the trigger subcomponent builds and the presenter gets the bound stream.